The sort-priority field on the meld type enum is named `tileCount`, yet its doc comment says it is the sort priority, where larger values sort first. It is used only for ordering, so the name misleads readers. The field should carry a name that matches its purpose. The `Iterable<Tile>` casts on the tile loops are noise and should go.

Each `MeldType` constant takes an int that the constructor stores in `tileCount`. `compareByTypePriority` orders melds by subtracting this type's value from the other's, so the larger value comes first. `ClosedKan` passes 0, and a closed kan holds four tiles, so the value cannot be a tile count. The Chinese comment on the field already calls it a sort priority. I am renaming the field and the constructor parameter to `priority` and updating the comparison to match. Renaming is better than adding a second field, because nothing uses the value as a count. The enum values, the subtraction and the sort order all stay the same.

The two loops cast `tiles` to `Iterable<Tile>` before iterating, in the sum and in the string builder. I am dropping the casts, which only compiles if `tiles` is declared with a `Tile` element type. I need to check that declaration. I also need to search for any other reference to `tileCount`, since the field is public. A test should pin the existing `compareTo` order across types and the `toString` output.